If an upload is interrupted right after the client asks the servlet for the resume offset, an empty marker file is left behind. The next upload of the same file should then start cleanly from the beginning rather than fail or resume from a bogus position.

The offset lookup in HttpURLUploadServlet builds a File from remoteFileUploadPath. Only when that file does not exist does it create the parent directories and the file, log that it is missing, and return 0 so the client starts from the start. If the file exists but is empty, which is what a break right after the offset request leaves, the code falls through to the branch that reads a saved position. With no content there, that read probably fails or yields a meaningless curPos.

The smallest fix is to treat an empty record file the same as a missing one: widen the existence check to also accept file.length() == 0. createNewFile on an existing file just returns false, so reusing the branch is harmless. I also adjust the log text and comment to mention the empty case. The integration test should create an empty marker, call uploadFile, and assert that it succeeds and the remote bytes equal the whole source.